The tests can only reach a row through a programmatic click, such as `performItemClick` or `performClick`. That skips the real touch path, so a row that is hidden, covered or on an unshown pager page still "works" in a test. Tests need a way to touch a view the way a finger does, so such breaks get caught.

The shared test base already has a tap helper. It checks that a view is shown with a size and then calls `performClick`. The paper library tests go further and call `performItemClick` on a list child straight away. Neither approach goes through the window's touch dispatch. A view that is covered by another, offset, or scrolled out would still get its click, and a row on a pager tab that is not current would still open. Where a list is scrolled, picking a child by adapter position without subtracting `getFirstVisiblePosition` also picks the wrong child.

I want a static `touch(Activity, View)` helper. It first idles the main looper so layout has settled. Then it reads the view's location in its window, finds the middle point, and sends a DOWN and then an UP `MotionEvent` through `Activity.dispatchTouchEvent`, 50 ms apart. Building from window coordinates means whatever is really on top at that point gets the touch.

Callers also need updating. The paper library `row` helper should first turn the pager to the wanted tab. It should touch the child at the adapter index minus the first visible position, then wait for a started activity, since the click handling may be posted. A test should pin down that touching a row opens its screen only when that row is actually visible.